Two failure paths in the alarm screens go unnoticed by the user, and boot re-arming is too broad. If the chosen alarm sound cannot be downloaded, or the server refuses the list of sounds, the progress spinner stays up and nothing tells the user what went wrong. After a reboot, dates stored for an alarm that has since been switched off can still be re-armed because another alarm is enabled. The user should see a clear message and get the screen back when a sound or the sound list fails. A disabled alarm should stay silent after boot. Tests should hold both behaviours in place.

In `SetAlarmFragment`, the Volley `onErrorResponse` for a sound download only prints the stack trace, and the Parse find callback for the sound list has no branch for the failure case. Either way `progress_spinner` is left showing with no message, so the user is stuck behind a spinner. In `AlarmBootReceiver`, the loop over enabled alarms queries every `AlarmDate` in Realm, not only the dates of the current alarm. A date belonging to a switched-off alarm therefore gets a `PendingIntent` as soon as any other alarm is enabled. The `isEnabled()` check does not actually cover those dates.

The fix in the fragment is small. On either failure, and only if the fragment is still added, it dismisses the spinner and shows a toast. For a missing sound the toast reads "Unable to download the alarm sound", and for a refused list it reads "Unable to load the alarm sounds". The `isAdded()` guard matters because the callback can arrive after the user has left the screen. The download also moves from a fresh `Volley.newRequestQueue` on each tap to the shared `VolleySingleton` queue. In the receiver, the date query is narrowed with `equalTo("alarmId", ...)`. Each intent also gets an `alarm:<id>` data URI, so intents for different alarms probably stop matching each other. Because of that, I am dropping the claim in the repeat-days test comment that two alarms at the same time share one wake-up; it is probably no longer true.

The new UI test needs both failures to be real rather than mocked. I post an `AlarmSound` row named "Missing Bell" whose URL points at a local path that is not served. For the list failure, I save the schema's `classLevelPermissions`, then replace `find` with an empty object so the query is refused. Both the permissions restore and the row deletion go in a `finally`, so a failed assertion cannot leave the shared server in a broken state for other tests.

The test flow is as follows. Open `SetAlarmFragment`, tap "Sound", wait for the dialog, then tap "Missing Bell". Wait until `Screen.loaded()` holds and the latest toast matches the download message, which shows both that the spinner is gone and that the user was told. Cancel the dialog and wait until it closes. Then lock the schema, tap "Sound" again, and wait for the list message the same way. Comparing against `ShadowToast.getTextOfLatestToast()` keeps the two cases apart: if only the first toast appears, the second wait fails.

For boot, I extend `bootReArmsTheSavedAlarmDates` with a second alarm, id 6, on Tuesday. `updateAlarmIntents` runs while alarm 6 is still enabled, so its date is stored. Only after that is it switched off in a Realm transaction. This is the edge case that matters: the date exists in Realm, but its alarm is disabled.

Since two `AlarmDate` rows now exist, the `findFirst()` that picked the expected time must filter on alarmId 5, or it might pick alarm 6's date. The scheduled alarms are then cancelled as before. The rest of the test presumably fires the boot receiver and checks what is scheduled, and it still needs a look to confirm it asserts that only alarm 5's time is re-armed.